The customize screen's code uses names that no longer say what things do. The action button that becomes clickable and turns green after an edit is called an undo/redo button, but it is really a reset control. The image view that the chosen category item loads into is called a placeholder. The percentage label is named generically even though it shows opacity. Related classes, fields and a listener callback carry names such as "highlight", "size", "font items" and "tinted" that don't match their jobs. Renaming these to match their roles would make the screen easier to maintain, with no change in behaviour.

In this callback, once a category is chosen, the code makes `undoRedoButton` clickable and tints it appGreen with MULTIPLY. It then makes `placeholderView` visible and builds `remoteUrl` from the `base_url` resource plus `categoryUrl`. One of two requests loads into `placeholderView`: one listens with `CustomizeImageCallback`, the other with `CustomizeStickerCallback`, which also receives `categoryUrl`. The categories dialog then closes without waiting for the load. None of the names fit. The button is never used as undo/redo here; it is re-armed after any change. The view is not a placeholder but the target the selected item loads into.

I want the fix to start in the layout IDs, not in local aliases or comments. The binding fields come from those IDs, so renaming them to `resetButton`, `itemLoadingView` and `opacityText` makes the compiler point to every use. That touches `StickerCallback`, the direction runnable, the seek bar listener and probably the activity itself. While I'm at it I'll rename the concepts around them. `fontItems` becomes `appliedChanges`, since it holds StickerChange entries. `HighlightRunnable` becomes `MoveStickerRunnable`, because it moves the sticker. `SizeSeekBarListener` becomes `StickerSeekBarListener`, because it handles opacity, size and rotation. `onStickerTinted` becomes `onStickerTransformed`. That last one is a `StickerListener` method, so the interface and its callers must be renamed together.

Behaviour must stay identical. The same tint colour and mode, the same visibility change, the same listeners and the same change tags (1 and 3) should remain. Any other layout variants that define these IDs need renaming too; otherwise the binding fields go missing or become nullable. Any lookup of these IDs by string also still needs a look. A test should check that after choosing a category the reset button is clickable and tinted, the loading view is visible and the dialog is dismissed. It should also check that sticker events still append changes with their tags.